Saving a photo from the photo viewer can crash the app when loading or copying the image fails, and the user is never told the save failed. Right after the user grants storage permission, the save probably also runs twice. A failed save should just show a "download failed" message.

Two things go wrong in requestPermissionsToSavePic's flow today. First, it carries @AfterPermissionGranted(7010), while the comment above it says onPermissionsGranted also handles 7010. So after a grant, EasyPermissions probably re-invokes the method and the callback acts as well, and the save can start twice. I drop the annotation and leave onPermissionsGranted as the single path, the same way the annotations are coming off in PadWebActivity. I still need to confirm that onPermissionsGranted really calls the save for 7010.

Second, the subscription that loads the image and calls save((File) t) has only a success consumer. An exception from the load, or the FileNotFoundException that save can throw, has nowhere to go. That probably ends as an unhandled error on the worker thread. I add an error consumer that logs the throwable and shows ToastUtils.showToast("下载失败"). It posts the toast through runOnUiThread because the error may arrive off the main thread. A test should pin down three things: a failed load shows the toast without crashing, a successful save still works, and granting permission saves only once.